The monthly calendar adapter reads a cell's position through `e()` on its view holder, an unclear method that is not part of the RecyclerView API. Binding day cells and handling day taps should use the standard position lookup, so the calendar grid builds and behaves predictably.

In `bindDayCell` and in the `tv_date` click listener, `CalendarMonthlyViewAdapter` calls `e()` on the holder to get its position and indexes `calendarData` with it. The name is unclear and is not the ViewHolder API I expect to build against. The same call appears in `BusStopsAdapter` and `BusStopStudentAdapter`, and that adapter also calls `a(...)` and `c(...)` on Glide, so I am replacing these with the public names in every affected adapter. Here, the call that matches this use is `getAdapterPosition()`. I am not switching `bindDayCell` to the `position` argument of `onBindViewHolder`, because the click listener runs later and needs the holder's current position, not the one captured at bind time.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The existing `data != null` check does not cover that case, because `calendarData.get(-1)` would throw first, so that path still needs a look. A test should bind a month grid and check two things: a blank date hides the text, and tapping a day with events calls `onDayClick` with that day's `CalendarData`.